The binding classes still call the old adapter names, such as `ViewBindingAdapter.bindClick`. The shared binding library's adapters have been renamed, so these call sites no longer match. Every binding, this phone withdraw item included, should call the current adapter names and behave exactly as it does now.

In `WithdrawPhoneBinding`, the block guarded by `(dirtyFlags & 0x6L) != 0L` wires three click handlers through `ViewBindingAdapter.bindClick`. `iconClick` goes on `icon`, and `carrierClick` goes on `valueView` and `actionView`. The block runs on a fragment change or a full rebind, never on a carrier-only change. The library now exposes this adapter as `setOnClick`, which is the name the other bindings are moving to. I'm switching the three calls over and leaving the dirty-flag guard, the arguments and the carrier text binding as they are.

The same rename runs across the project. Other bindings move to `setOnClick`, `setRequestSelected`, `setAdapter`, `load` and `setFragPagerAdapter`, and one swaps `ImageShaper` for `Shaper`. Keeping any old alias around would only hide call sites I missed, so I'll check that no `bindClick` call is left anywhere. A test should confirm that a carrier-only change updates the text without rebinding clicks, and that a fragment change or full rebind sets all three listeners.